The shared base classes and the common offline shopping cart fragment have had members renamed. Screens that still use the old names, such as the multiple-select cart screen, no longer line up with those APIs. Every caller needs to use the current names so the project builds again, while search, clear, read-only display and confirmed deletion keep working as before.

The multiple-select fragment still calls the old cart fragment API. It calls setSearching(readOnly) before initData, searchByKeyword when a keyword arrives and when clear() runs, and mPresenter.deleteCarts(eids) inside the delete confirmation. In the other activities the base class presenter field is now presenter, not mPresenter. The cart fragment's methods are probably now setAutoLoad and setKeyword. The presenter's service call has become deleteProductsAsync. So the fix here is to point each call at its new name. I don't want to add shims under the old names, because that would keep two vocabularies alive.

The call order has to stay the same. The existing comment says the flag only takes effect if it is set before initData, so setAutoLoad(readOnly) stays at that same spot. That comment still says setSearching, so I'll update it too. clearSelection() still runs before the keyword is set. Deletion still happens only in onConfirm. I still need to confirm that setAutoLoad carries the same meaning as the old flag and is not just a new name. A test should check that in read-only mode the bottom bar and action bar are hidden and the list still loads. It should check that a new or cleared keyword resets the selection and reloads the list. It should also check that confirming a delete reaches the presenter and closes the screen on success.